The purchase-order object reuses fields whose names describe something else. The status code sits in a "vendor name" field, the receiving status in "created by", the order date in "start date", and the load-more/no-results marker in "has attachment". Reading the parser, list adapter and edit screen is error-prone because of this. The fields should be named for what they actually hold, with behaviour unchanged.

DashboardItem is a generic record, and the purchase-order code packs PO data into it under unrelated names. PoDataHandler puts INSTANCEID into number, POSTATUSCODE into vendorName, RECEIVESTATUS into createdBy, ORDERDATE and REQDATE into startDate and endDate, and CANRECEIVE into selected. InvoiceListAdapter treats hasAttachment as the flag for placeholder rows. POEditScreen shows createdBy as the receive status. Every reader has to carry this mapping in their head. Among these fields I rename the ones the PO code gives a different meaning: instanceId, statusCode, receiveStatus, orderDate, reqDate, canReceive, shipNotice and loadMore. Types and defaults stay the same, so behaviour does not change. A separate purchase-order class would be cleaner, but it would touch every list and adapter typed on DashboardItem. Renaming in place keeps the change mechanical.

The fields are public, so every reference has to move with them. That means the handler, the adapter, both places in POEditScreen, the tests, and probably other screens that use note or selected; the compiler will flag any that remain. PoDataHandler's comment still says POSTATUSCODE goes into vendorName, so it needs updating. Other mismatches, such as PONUM landing in buildingName, stay as they are for now. The parser tests should check receiveStatus and orderDate. I would also add a test for reqDate and statusCode, including the case where an empty date clears the field to null.